When a test finishes a screen that set a result and then calls AppHost.back(), the screen below comes back, but its onActivityResult never runs. Flows that pick something on one screen and return it to another cannot be tested this way. Also, the device tests keep their own copy of the screen stack and the "bring up this intent" logic, separate from AppHost's. So their screens and AppHost's do not line up, and teardown cannot close the screens AppHost brought up. What is wanted: back() hands each finished screen's result to the screen that asked for it, and there is a single public way to bring up an intent. There should also be a way to close every open screen at the end of a test, so their listeners go with them.

Today back() checks whether the top screen is finishing. If so, it pops it, pauses, stops and destroys it, destroys any further finishing screens beneath, and restarts and resumes the one left. Nothing reads the result code or intent the finished activity set, so a caller that used startActivityForResult never hears back. The method that builds a screen from an intent, start, is private. That is probably why DeviceHost carries its own ArrayDeque of controllers and its own show. Its teardown pops that private stack, which never includes screens AppHost started.

In back() I will pause and stop the top screen while it is still on the stack (peek instead of pop). Then one loop handles every finishing screen the same way. It pops the finished controller and looks at the screen now below it. It drains that screen's pending started-for-result records through its shadow until one filterEquals the finished controller's intent. For that record it calls receiveResult with the finished activity's result code and result intent. Then it destroys the finished screen. filterEquals ignores extras, which fits, because the launching intent and the controller's intent should match on component and action. Records polled before the match are consumed, so I should check whether a screen can have more than one for-result start pending at once. A screen started without a result request finds no matching record and just gets destroyed, as before.

I will make start public under the name show, so DeviceHost.show can delegate to it and there is one stack. I will add closeScreens(), which pauses, stops and destroys everything on that stack, for DeviceHost's teardown to call in place of its own loop. DeviceHost then loses its deque and the Robolectric imports that went with it. Resetting MyLiveData fits better in the NewProcess plugin, beside the other static cleanup, than in DeviceHost and SportHost.

A test should cover this case: screen A starts B for result, B sets a code and data and finishes, and back() returns A with onActivityResult having received both. Another test should cover a screen started with plain startActivity: going back to its caller delivers nothing. A third should check that closeScreens leaves nothing for back() to find.